Choosing a receipt photo from the gallery fails when the picked item is a document URI with no media-store file path: no crop screen opens and the photo is lost. Any such pick should reach the crop screen, and a failed copy should not leave streams open.

Today, in the gallery branch of onActivityResult, getPath(selectedImageUri) runs before anything is copied. For a document-provider URI it probably returns null or throws, so new File(selectedImagePath) fails. The outer catch only logs "Error while creating temp file", and startCropImage is never reached. But the bytes are never read from that path. They come from getContentResolver().openInputStream on the URI into mFileTemp. So the lookup can be made optional: I wrap just getPath and the File construction, log a warning with the URI, and let the copy go on. I do not drop the lookup, because file and selectedImagePath may be read elsewhere. Those readers still need a look, since they can now hold a null or stale value. I also put copyStream in try/finally so both streams close when the copy throws.

The method ends with a call to super.onActivityResult after the switch. I plan to drop it, on the view that this activity handles these request codes itself. I still need to check that no fragment expects those results to be forwarded. A test should give the gallery branch a content URI that has no data column and assert that the crop screen starts.